The view-binding classes for our list items, such as ItemTypeBinding, are more verbose than they need to be. Each one carries two convenience `inflate` overloads that only forward to the three-argument form. Each lookup in `bind` also sets the id and calls `findViewById` as two separate statements. The classes should expose only the three-argument `inflate` and `bind`, with tighter bodies and unchanged lookup and error behaviour.

ItemTypeBinding currently has three `inflate` overloads. The one- and two-argument versions just call the full version with `null, false` or `parent, false`. In `bind`, each view is found by first assigning `id = R.id.ivIcon` and the like, then calling `findViewById(id)`. `id` is tracked so the missing-id path after the labelled block can report which view was absent. I'll drop the two forwarding overloads, collapse the `attachToParent` check to a single-line `if`, and fold the assignment into the call as `findViewById(id = R.id.x)`. Folding keeps `id` set before each null check, so the error reporting after `missingId` still names the right view. That rules out dropping the assignment entirely.

Removing the overloads changes the public surface. Any caller using `inflate(inflater)` or `inflate(inflater, parent)` on these bindings has to be found and switched to the three-argument form. I'll do that across the project, and also update the sibling bindings (ItemAddRecordToolBinding, ItemTodayDetailBinding, BabyLoveItemBinding, GoldItemBinding and probably others) the same way. A test should confirm that `bind` on a layout lacking `tvName` still reports that id, and that `attachToParent` true adds the root to the parent.